There is no test showing that changing one's own avatar works end to end. It should be possible to take a photo with the camera, or pick one from the phone's gallery, and have it become the avatar. The server should accept it, a "修改成功" toast should appear, and the profile screen should show the new picture. Today this path breaks when the picker opens a second time.

The profile screen opens PictureSelector from the avatar's menu: openCamera for "拍照" and openGallery for "从手机相册选择". Neither call sets an image engine. They rely on the one App installs as PictureSelectionConfig.imageEngine. PictureSelector probably drops that engine when its own screens close, so a gallery opened after the camera has nothing to draw thumbnails with. The fix is to pass PictureSelectorGlideEngine.get() to each picker the screens open, in ProfileActivity and the same way in VerifyIdCardActivity. Reinstalling it globally after each result would be more fragile. The engine's doc comment should say this.

The test opens its own profile, takes a photo, and checks three things: it stays on ProfileActivity, the last toast is "修改成功", and the stored logo ends in /upload/1.jpg. Then it picks a gallery photo with btnCheck and picture_tv_ok. It checks that the logo matches a localhost upload 2.jpg and that iv_avatar actually shows that model. For that I read Glide's tag under R.id.glide_custom_view_target_tag through a small static shownImage helper, which SettingImageActivityTest can reuse. The test host needs a fake media store and a camera app, in PhonePictures. It also has to treat the utilcode and PictureSelector pool threads as busy, or the test would check before compression and upload finish.